The fields of PrincipalState that the editor and the main note list use to hand a note over to each other have names that say something else. Examples: sortOrder holds the pending list action, lastSyncTime holds a note id, pinCode holds a category, and userEmail holds a note name. Code that reads them is confusing and easy to misuse. They should be named after what they actually hold, and the behaviour should stay exactly the same.

Today Principal, when it resumes, checks PrincipalState.sortOrder. It switches on its value to decide which local list update to apply: 0 for a note that was viewed, 1 for a note that was edited, and other values for cases such as deletion. It finds the affected note by comparing notas[i].id with PrincipalState.lastSyncTime. When it rebuilds a deleted note for undo, it reads userEmail, pinCode, lastBackupDate, lastRestoreDate and reminderDate as name, category, creation, modification and access dates. EditorNotas loads the note through getNotaById(PrincipalState.lastSyncTime). It treats a blank pinCode as the signal to hide the category selector. None of these names match the data, which is the whole problem.

I am renaming the fields, not introducing a new handoff object. The shared singleton and its nullable fields stay, along with every integer action code and the `!!` assumptions. The only semantic change is the names: sortOrder becomes pendingAction, lastSyncTime becomes noteId, pinCode becomes noteCategory, userEmail becomes noteName, lastBackupDate becomes creationDate, lastRestoreDate becomes modificationDate, and reminderDate becomes accessDate. The comments that mention the old names, such as the one saying action 0 needs the access date, have to follow.

Every reader and writer has to move together. That covers Principal, EditorNotas, and the tests that set or assert these fields: PrincipalTest, EditorNotasTest and PublicidadTest. Other uses may remain elsewhere, so I still need to search for them. The tests should keep pinning the same values under the new names. New note is action 2, opening a note is action 0 with its id, editing is action 1, and deleting is action 4. The -1L id after the dialog's positive button also stays.